After the home screen is recreated, for example on rotation, the colour picker tab stops working. Tapping a preset colour no longer changes the charger's LED colour. Presets should keep driving the charger after recreation, just as they do on first launch. Tests should cover this case and should also confirm that a preset reaches the charger.

In ColorPickerFragment.onViewCreated, all wiring sits inside an "if (bundle == null)" block. That covers the view lookups, the theme group's check listener, the colour change and touch listeners, the presenter and the turn-on dialog. On recreation the saved-state bundle is non-null, so the new view gets no listeners and the presenter is never built. Tapping a preset then does nothing. I'll drop the guard so the setup runs every time the view is created. Wrapping only some parts in the guard doesn't fit, because the view is fresh each time and needs all of its listeners again.

For tests, the existing preset test should also assert that charger.ledColor becomes red, not just the saved colour. A new test builds HomeActivity with an ActivityController, selects tab 3, calls recreate, idles the looper, clicks radio_button_0 and expects red on the charger. Separately, computeHueRect offsets top by minus 3 while left, right and bottom are all inset by 3, so I'll change it to plus 3.